The adapters that show team and country images call the image-loading library through cryptic short names such as g_2, d_2, f_2 and single-letter builder calls like .a(true).b(true). Nobody can tell from MyTeamsAdapter which option is being set, and the same holds for its sibling adapters. The code should use the library's documented ImageLoader and DisplayImageOptions API, with readable method names. Images must still load and look exactly as they do now: the same placeholder, the same caching and the same rounded corners.

Today MyTeamsAdapter gets the loader through g_2.a() and builds its options with new f_2(). It calls .a, .b and .c with R.drawable.ic_load_img, then .a(true).b(true).c(true), then .a(new com.f.a.b.c.c(5)), and finishes with .a(). In getView it calls imageLoader.a(url, teamImageView, displayOptions) on the team logo URL that it builds from team.getRound(). I map these onto the Universal Image Loader API by the position and type of each call. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean flags become cacheInMemory, cacheOnDisk and considerExifParams. The c.c(5) displayer becomes RoundedBitmapDisplayer(5). The final .a() becomes build(), and the display call becomes displayImage. I keep the mapping literal so the behaviour stays the same.

The same mapping has to go into ChooseTeamsAdapter, MyLeaguesAdapter, TeamChooserAdapter, ScheduleExpandableAdapter, LotteryAdapter and other files, or the builds will mix two sets of names. The listener type a_2 becomes ImageLoadingListener in the expandable adapters. The fade-in listener classes that implement it probably need their method names updated too, and they still need a look. Because ImageLoader.getInstance() is a singleton, its initialization elsewhere also has to move to the new API. For testing, I check that the logos still show the placeholder while loading and when the URL fails, that they have 5-pixel rounded corners, and that scrolling a recycled list reuses cached images.